The engine tests are flaky. They drive the Robolectric main looper with a fixed settle and then assert straight away. The engine also does work on its own background threads, which run on real time, so events, sync attempts and connectivity callbacks may not have landed when the check runs. The tests should wait until the expected state actually holds, with a generous time limit, rather than assume one settle is enough. The crash test should not leave its handler installed for later tests. The config test should also confirm that the answer gets cached.

Right now each test calls settle(), which idles the shadow main looper in 20 ms steps, and then asserts on storedEvents, failedRequests or similar counts. That only works if everything the engine does is posted to the main looper. The tracker's storage and the HTTP attempts probably run on real executor threads, though. Idling the paused looper doesn't advance them, and it doesn't wait for them either. So an assertion like "level stored once" or "failedRequests("sendJson") > 0" races against a thread that may not have finished.

The fix I want is a polling wait: a helper that takes a Callable<Boolean> and loops until it holds. Each pass calls settle() and sleeps 20 ms so both the looper and the real threads move forward. It gives up after a 20 second deadline and then asserts the condition, so a real failure still fails clearly instead of hanging. I prefer this to adding bigger fixed sleeps or more settle() calls. A fixed delay is either too slow or still racy. Polling on the exact observable state is quick when things go well and tolerant when the machine is loaded. A Callable fits here because the conditions call storedEvents, which throws checked exceptions.

Each settle-then-assert pair becomes an await on the same condition, and the assertion messages move into comments. In the retry test, the "failed > 0" assert goes away because the await before it already proves it. The later "more failures than before" check becomes an await too. One settle stays in the lifecycle test, the repeated start/resume that is meant to add no event. Awaiting there would pass without waiting at all, so the plain settle still lets a stray event show up before the count is checked. I also have to read the first start-event count through await, since the start itself may store it asynchronously.

In the connectivity test there is a second race. connect() can fire before the ConnectRetry and ReportCallback listeners have registered on the ConnectivityReceiver. If that happens, nothing is notified and the test checks nothing useful. So before connecting I wait until exactly one ConnectRetry and at least one ReportCallback are waiting. I count them by reflecting on the receiver's "listeners" field, reading it under synchronized(receiver), which is probably how the receiver itself guards that list, so iterating it from the test thread doesn't conflict with writers. After connecting I wait for one fetch and some sendJson failures. Then I assert that both listener counts dropped to zero, which shows they were consumed rather than left hanging.

The crash test calls the default uncaught exception handler, and the engine has replaced that handler with its own. Leaving it installed would leak into later tests. So setUp saves Thread.getDefaultUncaughtExceptionHandler() and tearDown restores it before stopping the server.

Last, the config test should check more than the retry delay on the SyncManager. It should also check that the answer is cached. I scan syncManager.preferences.getAllNonEncrypted("*") for a value that looks like a JSON object and whose retryKey is 1234. I'm matching on the value rather than a specific key, because I don't want to tie the test to how the store names its entry.